Fix validity, log mode and accelerometer action values are passed and compared as bare bytes like 1, 2 and 0 across the GPS listener, logger, lifecycle code and data screen. Readers have to guess what each number means. We want named, self-explanatory values so the logic is readable and harder to get wrong, with no change in behaviour.

In the Logger's speed and acceleration columns, the default branch writes the value only when Protocol.getValidity() is not 1. A comment explains that 1 means a rejected fix. GPSListener sets validity to 1 when the computed acceleration exceeds 50 in absolute value, and to 0 otherwise. Distance and max speed accumulate only when validity equals 0. Log modes 1 and 2 and accelerometer actions 0 and 1 are just as opaque. Each file repeats these literals, so a mismatch between producer and consumer would go unnoticed.

I'll compare against Protocol.VALIDITY_SPEED_INVALID and Protocol.VALIDITY_OK, keeping the values 1 and 0. I'll reword the Logger comment to name the constant and keep the `!=` test exactly, so only validity 1 suppresses output. Everywhere, the constants must equal the old literals, including the LogScheduler modes, PowerCalculator's cadence mode and AccelerometerListener's LOG_START and LOG_STOP. If they differ, logged files change. A test should check that a fix with validity 1 leaves the speed and acceleration fields empty and a valid fix writes both.